With an HID location, picking a Bluetooth sensitivity level in settings has no effect on BLE scanning: the SDK manager has no notion of sensitivity, so the choice never reaches it. The chosen level should drive scanning and still show as selected after a restart.

Today `SdkManager` holds only `applicationReference` and offers a no-argument synchronized `getInstance()`. The sensitivity view model, however, already refers to `SdkManager.BluetoothSenstivity` and a `setBluetoothSensitivity` setter, and calls `getInstance(context)`. None of these exist, so the HID path has nowhere to deliver the level. I'll add the type as a nested enum and keep the unclear spelling, since callers already use it. Its order must be LOW, NORMAL, HIGH because the settings screen stores the ordinal and decodes 0, 1 and 2 by position. I'll document that so nobody reorders it. The field defaults to NORMAL, which matches the preference default of 1.

I could add a `getInstance(Context)` overload, but the manager already keeps the application reference. So I'll change the three call sites to the no-argument form. Those callers also need `CryptoPreferenceManager.accessProviderLabel` in place of `accessProvider`. That is probably the property that now carries the provider name, but it still needs a look. A Robolectric test should set up an HID customer in preferences and select HIGH. It should then assert that the singleton reports HIGH and that a fresh view model loads with high selected and normal not selected. The singleton's value carries over between tests, so the test should not rely on the NORMAL default.